In the product image/video banner, tapping the play button on a video page sometimes acts on the wrong page. The play icon and progress bar update on a different page from the one tapped, or the video starts somewhere else. Or the tap does nothing useful when the tapped page is not the most recently bound video page. This happens because banners bind neighbouring pages ahead of time. Tapping play should always load and play the video on the page the user tapped, and switching pages should still stop that video. Playback and its loading, finished and error states should show on the correct page.

Right now `initClick` in `BannerVideoHolder` sets a click listener on this holder's own `mIvVideoPlay`. Inside the handler, though, everything goes through the adapter-level `videoHolder` field, which is whatever video holder was bound last. That covers hiding the play icon, showing the progress bar, `setVideoURI`, `requestFocus`, and the prepared, completion and error listeners. The existing comment even says so. The URI comes from `data.videoUrl`, which probably belongs to the tapped holder. So the tapped page's URL can end up loaded into another page's `VideoView`.

The cause is simple. Banner and ViewPager-style adapters bind off-screen neighbours, and possibly more than one video page, so "the last bound video holder" is often not the holder that was tapped. Any state shared through that one field drifts away from the page the user actually sees.

I'll make the handler refer to its own views: `mIvVideoPlay`, `mPbProgressBar`, `mVideoView` and `mIvVideo`. The adapter still seems to need to know which video to stop when the page changes, and that is probably why `videoHolder` exists. So I won't drop the field. At the start of the click I'll assign `videoHolder = BannerVideoHolder.this`. That makes the tapped holder the one the page-change logic stops. It beats the other obvious option of leaving the field as a "last bound" pointer and only fixing the views, because then the page-change stop would still target the wrong holder. I still need to look at where `videoHolder` is assigned during binding, and at what the page-change callback does with it. If binding keeps overwriting it, a later neighbour bind could replace the playing holder before the swipe. The stop logic may need to tolerate that, or binding may no longer need to set it at all.

The listener bodies stay the same apart from their target. `onPrepared` starts playback and hides the icon, cover and progress bar. Completion and error put the cover and play icon back and hide the progress bar. The error handler still shows the load-fail toast and returns false. Returning false means MediaPlayer also calls the completion listener, which just restores the same views again and does no harm. If the holder is recycled and rebound while the video is loading, the prepared callback would act on the new data's views. That risk exists today too, and this change doesn't address it.

A test should bind two video pages, with the second bound last, and then tap play on the first. The first page's `VideoView` should receive the first page's URL and show the progress bar, and the second page should stay untouched. After that, a page change should stop the first page's video. A separate check should confirm that on an error the tapped page's play icon and cover come back.